When a ticket's alarms are updated and no alarms were stored for it before, the alarm scheduler fails instead of simply scheduling the new list. Updating alarms for such a ticket should work the same as if the old list were empty. Otherwise the new alarms never get applied.

In TicketAlarmScheduler, the update path copies the stored `alarms` into a TreeSet so it can compare them with the incoming `newAlarms`. Sets.difference gives the entries to cancel, which go to cancelAlarms before the new list replaces the stored one. The TreeSet copy constructor rejects a null collection. So when a ticket has no stored list yet, which is probably the first time alarms are set, the update throws before anything is cancelled or stored.

I could guard earlier with a separate branch, or change the storage so it never returns null. But the smallest fix is to treat a null `alarms` as an empty TreeSet right where the copy is made. Then Sets.difference yields nothing, cancelAlarms gets an empty list, and everything below runs unchanged. I use explicit type arguments so the conditional expression infers cleanly. A test should cover updating a ticket with no stored alarms and check that nothing is cancelled and the new alarms are stored.